The archive toggle on the conversation info screen should compile and work again. Its coroutine points at the main-scope helper and the follow-up notification coroutine by names the project probably no longer provides. Toggling archive should update the conversation and still tell the screen about the change on the main thread, using the original flag.

ToggleArchiveCoroutine calls getViewModel().setArchived with a one-element list holding the thread id and the inverted flag. It then launches a coroutine on a main scope taken from ThreadUtils.mainScope(), building a NotifyArchiveChangeCoroutine with the conversation, the original archive flag and the activity. I believe both names are stale: the main scope comes from ViewUtils in the caller package, and the notify step is ConversationArchiveCoroutine with the same constructor shape. Other call sites are being pointed at their real helpers in the same way. I plan to change only the import and the launch target. I won't add shims for the old names, because that would hide the mismatch. The existing comment says the notification gets the original flag, not the inverted one, and I keep that behaviour.

The call to setArchived also needs the view model to expose a list-and-boolean method, so ConversationInfoViewModel needs a look. It has to delegate to the repository. A test should check two things: toggling passes the inverted flag to the view model for the right thread id, and the notify coroutine runs on the main scope with the original flag.